The main menu screen still reaches its shared music player, high-score store and score-submission form through the old image-utility helper, and measures the power-bar image with that helper's old width call. The rest of the game now gets these shared objects from the screen manager that the midlet sets up at startup. As long as the menu uses the old routes, it may not build, or it may end up with different instances from every other screen. The menu's sound toggle, stage switching, top-score list and score submission should keep working exactly as before, using the same shared objects as the rest of the game.

Right now MainMenuCanvas gets its shared state in three ways. It goes through ImageUtil.music for stop and play. It reads ImageUtil.RecordStore for the score count and for each score. It uses ImageUtil.scoreForm for the submit form. On the help page it also calls Draw.getWidth to size the clip of the filling power bar. The midlet now builds all of these objects in startApp and stores them as statics on Screens: soundPlayer, scoreStore (from ScoreStore.getInstance with a size of 5), and scoreForm. Draw now offers imageWidth. So the menu's references point at the old holder, and the menu has to follow the new one.

I will swap each access for its counterpart on Screens and keep the logic around it as it is. The release method still stops the music. The left and right stage keys still clamp Hud.stage to the range 1 to 5 and then restart the player with stop followed by play. Start game still sets screenState to 127 and stops the music. The sound item still flips Hud.enabled and plays or stops to match. Item 4 still resets the form with mode 0 and starts it. The star key still hands the form to GameMIDlet.display when the score has not been saved yet. The pause and resume handling keeps using soundResumeNeeded the same way. The state check itself still reads MusicPlayer.current.player.getState() against 400, so I leave that line alone.

I could keep a thin compatibility alias in ImageUtil that forwards to Screens. That would leave two names for one object and hide which one really owns it. The midlet already treats Screens as the single owner, because shutdown stops soundPlayer there. Pointing the menu straight at Screens keeps one source of truth. For the width call, Draw.imageWidth logs the problem and returns 1 when the image is null. The clip expression then stays defined even if powerEmpty failed to load, and Draw.drawImage already logs in that same case.

One ordering detail needs a look. In startApp, MainMenuCanvas is constructed before Screens.soundPlayer is assigned. Unlike shutdown, the menu does not check soundPlayer for null. This is only a problem if something in the menu touches the player during construction. The stop near the top of the file sits in what looks like a release routine that runs on screen switches, which only happen once startApp has assigned soundPlayer, so it is probably fine. I still want to confirm that the constructor does not reach that path.

Other code probably still uses the old ImageUtil members, such as GameplayCanvas and SplashCanvas. Each of them needs the same switch before the old fields can go away. I also need to confirm that ScoreStore still exposes count and getScore(int) with the same meaning on the instance returned by getInstance. The top-score loop depends on both.

To check the result, the project should build with no references to ImageUtil.music, ImageUtil.RecordStore or ImageUtil.scoreForm left in the menu. Then in the running menu, toggling sound should change the label between "Sound On" and "Sound Off" and actually start and stop playback. Changing the stage with sound enabled should restart the music. The top-score page should list as many rows as the store reports. The star key should open the same form instance that item 4 reset, and the help page should draw the power bar filling up with the frame counter as before.